Several screens use the value-add service presenter through an interface named SessionReloadListener, whose only call is reloadSession(). That call actually fetches the list of value-add services, so the name misleads readers. The contract and its method should be named after what they do, with unchanged behaviour.

OrderSelectActivity holds its ValueAddServicePresenter as a SessionReloadListener and calls reloadSession() right after initListView. The results come back through ValueAddCallback's showValueAddServices, so the call is really a service-list fetch. Sessions have nothing to do with it. The same misleading pair shows up in OrderSelect2Activity, OrderConfirmActivity, ValueAddServiceActivity, BibiCompetitivenessIntroduceActivity, ResumeTranslationIntroduceActivity and JobSeekerAuthenticationBaseActivity. I could rename only the method, or only the field names. But the interface name is the worst part, so I'll rename the contract to ValueAddListener and the method to loadValueAddServices, and keep the same presenter.

Here that means swapping the import, the field type and the call in onCreate. Elsewhere it means renaming the interface file itself and updating ValueAddServicePresenter's implementation. While I'm in there I'll tidy a few local names: reloadListener, loadSession, and the livedList parameter. I still need to check that nothing else implements or calls the old interface. No behaviour changes, so compiling is the main check. A test should confirm that the presenter still delivers services to showValueAddServices after loadValueAddServices.